On the location screen, tapping the save button before a location fix has filled in the longitude and latitude fields crashes the app. This happens, for example, when location permission is refused. Instead, saving without a fix should tell the user to complete the location first (a "先完成定位" toast) and not crash.

Right now onClickRight builds `BigDecimal` objects straight from the text of etLon and etLat. The comment already says both fields must hold numbers from a fix. When no fix has arrived, for instance because permission was refused, the fields are probably empty or hold non-numeric text. The `BigDecimal` constructor then throws NumberFormatException and the activity crashes. I don't want to wrap the constructor in try/catch. Kotlin's `toBigDecimalOrNull()` expresses the same thing more plainly and lets me drop the `java.math.BigDecimal` import. I can then check for a null lon or lat first and show "先完成定位". Only after that comes the existing branch: with data present it calls `mVM.trainClassEdit`, and otherwise it shows "先选择培训班".

The missing-fix check has to come before the class check. It seems right to ask for the location before complaining about the class, and the test expects that order, since on a fresh activity both are missing. The test should build the activity without granting permission and click tv_right. It should then assert that the latest toast is "先完成定位". After that it grants permission and continues with the existing fix-and-save flow.